The server configuration class no longer compiles against the regenerated Apollo GraphQL types. The operation data classes it refers to are gone or renamed: several queries and mutations no longer expose a `Data3` nested type, and the top-sellers lead mutation builder no longer offers the old setter names. As a result, lead generation, keyword location search, the default price filter, the property types and sections fetch, impression creation and top-seller leads all fail to build. These calls should be updated to the current generated API so the app compiles again and every one of these network calls keeps working as it did before.

Right now the class types each callback as `ResponseCallback<X.Data3>` for `GenerateLeadMutation`, `GetLocationByKeywordQuery`, `PriceFilterQuery`, `PropertyTypesAndSectionsQuery` and `CreateImpressionMutation`. `searchByKeyword` also returns `ApolloCall<GetLocationByKeywordQuery.Data3>?`. The top-sellers method builds `SendTopSellersLeadMutation` through `topSellerList`, `countryCode`, `sellerId`, `lead` and `leadType`. All of these names come from generated operation classes. Those classes have probably been regenerated with a different naming scheme, and that is why the references break.

Each reference needs its own mapping, because the generated names are not uniform. Two queries, location by keyword and property types and sections, now use a plain `Data`. The others use operation-specific names: `GenerateLeadData`, `PriceFilterData` and `CreateImpressionData`. I can't apply one rename across the board. I'll check each operation's generated class and use whatever it actually declares.

The builder for `SendTopSellersLeadMutation` now uses `set`-prefixed setters, and the argument names come from the current schema. The list goes to `setCompanies`. The seller id goes to `setLocation`, which is odd given the variable is called `sellerId`. Before I accept that, I want to confirm in the generated class that `setLocation` is the field the server expects for that value. The other three map directly to `setCountryCode`, `setLead` and `setLeadType`. The builders for the other operations, such as `GenerateLeadMutation.builder().listingId(...)` and `GetLocationByKeywordQuery.builder().keyword(...)`, look unchanged in the parts I'm touching, so I'll leave them alone unless the compiler complains.

Changing the callback generic parameters also changes the public signatures of these companion methods. Every caller that passes a `ResponseCallback<...Data3>` or reads the result of `searchByKeyword` has to be moved to the new types too. Those call sites still need a look. A test should at least compile each method against the generated types. It should also check that the top-sellers mutation's variables carry the country code, companies, location, lead and lead type values that were passed in.